The presenter and the HTTP request classes declare their reactive return types through an unclear single-letter type, `l`, imported from `d.a`. These signatures should use RxJava's `io.reactivex.Observable`, so the code reads plainly and builds against the real library type.

Right now `loadAppointments` stores the result of `model.queryShareParkAppoints(refresh, pageNo, userId)` in a variable typed `l<HttpResult<ArrayList<ShareParkAppointData>>>`, and the import is `d.a.l`. That name is unclear. It has to agree with whatever the model method returns, so I can't change the type in this presenter alone. The request classes (`PlateInfoList`, `MessageRequest`, `AlarmPersonRequest`, `ParkHomeRequest` and others) get the same import and signature change. `ShareParkAppointModel` probably needs it too, and I still need to look at it.

Java has no type aliases, so swapping the import to `io.reactivex.Observable` and spelling out the type is the only clean route. Behaviour should not change. The null check still returns early, and in that case neither `onAppointLoaded` nor `onAppointError` fires. A check should confirm that the project compiles with no remaining `d.a.l` references, and that the null-result path still makes no callback.